The news opinion create screen still builds against the old Android support library and the old greenrobot EventBus, and some of its Picasso calls use short, unclear method names that don't match the library's documented API. The rest of the app is moving to AndroidX and EventBus 3, so this screen needs to compile and behave the same way after that move. Cancelling from the confirmation dialog must still close the screen and drop the draft.

This activity imports SwitchCompat and Toolbar from android.support.v7.widget and EventBus from de.greenrobot.event. It also receives DialogNewsOpinionCreateCancelEvent through a plain public onEvent method, which the old bus found by naming convention. EventBus 3 in org.greenrobot.eventbus only delivers to methods marked @Subscribe. If I swap the import without adding the annotation, registering this activity will probably fail because it has no subscriber methods, or the cancel confirmation will simply never close the screen. So the import change and adding @Subscribe to onEvent have to happen together. The widgets move to their androidx.appcompat.widget equivalents with no change in behaviour.

The photo preview in the method that takes a picked file calls Picasso.a(this).a(path)....a(mImgPhoto). I'm rewriting those calls to the real with, load and into. The .d() call in the middle is unclear to me, so I'm leaving it as is. It still needs a look to confirm it matches a real method on the request builder. Any register or unregister calls in this class need the same EventBus.getDefault() form used in the sibling activities, and layouts or Gradle dependencies probably need the matching AndroidX changes. A test should confirm that posting the cancel event finishes the activity and that choosing a photo shows it in mImgPhoto and enables mTxtSend.